The blocked-UPI controller imports schedulers, the main-thread scheduler and the NonNull annotation from unclear packages (schedulers, mainthread, nullability), and its back handling calls an opaque router method named M(). It should use the standard RxJava, RxAndroid, AndroidX and Conductor APIs so that it builds against the real libraries and can be read. Behaviour should stay the same: the delayed unblock still runs on the main thread, and back still pops the current controller.

The controller shows a confirmation sheet. When the user confirms, it waits 300 ms with Observable.just(true).delay, subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread(), and then calls getPresenter().unblockVpa(item, position). handleBack returns getRouter().M(). None of these names is a real library API. The unblock call touches the presenter and probably the views, so it has to stay on the main thread. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and androidx.annotation.NonNull. For the router, I take M() to be Conductor's popCurrentController. The other controllers I am converting use M() as the pop as well. handleBack keeps returning whatever that call returns, which is the boolean Conductor defines.

I am only swapping names. The delay and subscription logic stay as they are. The subscription is still not disposed, and I leave that alone. Other controllers get the same rewrite: t() becomes hasRootController, U() becomes pushController, r() becomes handleBack, and the EventBus calls become getDefault().post. Those still need a look where I have not converted them yet. A test should check that unblockVpa runs on the main thread after the delay, and that back pops the top controller.